The test host can launch an activity and read its texts, but it cannot tap a visible text or press back. So a screen like the fan's messages can't be reached the way a user reaches it, from main's "پیام های شما" entry. Also, a test's screens stay attached after it ends, and late work there, such as an image arriving, can run into the next test's freshly reset modules. I want tests to navigate by visible text and the back key, and each test kept clear of the previous one's leftovers.

Each new Host stands for a new process. Its constructor reloads the listed modules by name under the project's package and resets their static state. The activities the previous Host started are still attached, though. When something finishes late on them, like an image load, their views get laid out and call back into module code whose static state now belongs to the current test. That produces failures that depend on test order. I'll keep a static reference to the last Host. When a new one is built, I empty the decor view of every activity it held, so nothing is left to lay out. I prefer clearing views to finishing or destroying those activities, because lifecycle callbacks would probably also call into the modules, which is the exact thing I'm trying to avoid. The very first Host has no predecessor, so that case needs a null check.

For navigation I want a depth-first search from the top activity's decor view. It returns the first TextView whose text equals the given string exactly. It skips any view that is not VISIBLE, along with its subtree, so hidden panels can't match. Clicking fails with an AssertionError naming the text when nothing matches, which reads better than a null pointer. I'll make the search static so tests can also use it to locate a row by its message and then walk to the parent. Back is sent as a down event and then an up event through dispatchKeyEvent. That way the activity's own key handling runs, rather than a direct finish.

The new yourpm test exercises all of this. It opens messages from main and checks the listed rows, the picture and the heart animation. It also checks that a user without messages gets the "no messages sent" toast, which relies on yourpm sending an empty list to its catch state.